When the installer cannot encrypt the entered database password, the admin password step still records an encrypted value of "ENC(null)" and continues. The step should stop with a clear install error instead of carrying a broken credential into the installation.

Right now AdminPwdCustomCodeAction.install reads $UI_DB_PWD$ and passes it to DBDataCustomCodeAction.EncryptUserInput. It wraps the result in "ENC(" and ")" and stores that in $UI_DB_EPWD$. If encryption returns null, string concatenation turns that into the literal "ENC(null)". Nothing signals a problem, and the "Updated encrypted UI password" message still prints. I'll split the call into locals and throw an InstallException when the input was non-null but the encrypted result is null. install already declares that exception, so it is the natural way to halt the installer.

I keep the null-input case as it is. An unset variable still produces "ENC(null)", which matches the comment in DBDataCustomCodeAction that I'm narrowing to cover only that case. DBDataCustomCodeAction.install needs the same guard for both the user name and the password. Tests should check three things: a non-null password whose encryption fails throws; a successful encryption still stores ENC(...); and a null password still stores "ENC(null)" without throwing.